The no-internet dialog should stop depending on its own dedicated binding class. It should reuse the shared binding that fits the same set of views. The dialog must still look and behave exactly as it does now, and it must keep inflating the same layout.

Right now `NoInternetDialog.onCreateDialog` inflates `R.layout.dialog_no_internet`, calls `DialogNoInternetBinding.bind(view)` and stores the result in the `lateinit` `binding` field. It then builds an `AlertDialog` with `R.style.DialogFragmentTheme`. The dedicated binding type is what has to go. The views this dialog works with probably line up with the confirm-toolbar set, so I switch the import, the field type and the `bind` call to `ConfirmToolbarBinding`. I keep the inflation of `dialog_no_internet` as it is, and leave the builder, theme and dismiss-callback handling alone.

The risk is that `bind` resolves views by ID on whatever layout it receives. If `dialog_no_internet` lacks any ID that `ConfirmToolbarBinding` expects, it probably fails at runtime instead of at compile time. So the layout needs a look, and may need changes, alongside this. I also need to check that every place in this class that reads `binding` fields, including `onStart` and the click handling, uses property names that exist on the new type. A test should show the dialog, confirm it is created without a crash, and confirm the dismiss callback still fires.